On the sales pricing screen there are two problems with the price fields. When a wholesale price is loaded, the cursor lands one character before the end of the value instead of after it. Also, once a price already has two decimal places, such as "13.50", typing a digit anywhere is rejected, including in the integer part before the decimal point. The cursor should start at the end of the loaded value. Digits typed before the decimal point should always be accepted. The two-decimal limit should still apply to digits typed after the point.

For the loaded wholesale price, `pifajia.setSelection` is given `getPrice_pifa().length() - 1`, which puts the cursor before the last character. Using the full length places it at the end. The "--" guard stays as it is. For "9.50" the selection start should become 4.

The real bug is in `lengthfilter`. It splits `dest` on the dot and, whenever there is a fractional part, computes `diff = dotValue.length() + 1 - DECIMAL_DIGITS`. If `diff > 0`, it trims the source. That check ignores `dstart`, so for "13.50" it also blocks an insert at position 1, even though that digit goes into the integer part. I'll add a condition so the limit applies only when `dstart > dValue.indexOf(".")`.

Inserting exactly at the dot's index counts as before the point, which is right, because the new character goes ahead of the dot. Deletions still return early on empty source. Input that contains a dot, such as pasted text, probably still needs a look, but I'm leaving that alone. I'll update the comment on the filter to say that input before the point is kept.

The test should load "13.50" as the tag price and insert "4" at index 1, expecting "143.50". It should then append "5" and expect "143.50" unchanged, which shows the decimal limit still holds. It should also check that the wholesale field's selection start is 4.